The notification widget decides whether a signed-out or loyalty user can be logged in automatically with a different check than the account settings screen uses. That check should be the same everywhere, so the widget routes users consistently and auto-login is tried exactly when stored credentials exist.

In ISMNotificationWidget, an unauthenticated user or a loyalty user takes the auto-login path only when LoginBlHelper.isAutoLoginEnabled(application) returns true. Otherwise they probably fall through to the regular login flow. AccountSettingsFragment is moving from LoginBlHelper.canAutoLogin to WagLoginService.hasStoredCredentials. If the widget keeps its own helper call, the two entry points can disagree about whether auto-login should start. I'm pointing the widget at WagLoginService.hasStoredCredentials as well, passing the same activity application. I'm not keeping a LoginBlHelper variant, because that would leave two sources of truth. The LoginBlHelper import goes away here because nothing else in this file appears to use it. That is worth a compile check.

The branch condition, the resetRegistrationResult call and the join-screen path for signed-in non-loyalty users all stay as they are. A test should pin down that with stored credentials the widget enters the auto-login try block. Without them it should not, for both unauthenticated and loyalty users.